The binding classes import ClickCallback from several different packages. These include a bare callback package, app.callback and net.garrafen.smartplay.main.generated.callback. The click-handling contract should live in one shared place, so every binding implements the same listener and the screens dispatch clicks consistently.

DownloadProgressBinding implements ClickCallback.Listener from the bare callback package. It overrides onClick(int sourceId, View) and reads viewModel at click time, so a click with no view model does nothing. Other bindings pull ClickCallback from other packages. The shared class in app.databinding.callback names its listener method _internalCallbackOnClick(int, View), not onClick. The name is unusual, but it keeps the listener method apart from View.OnClickListener.onClick(View), which the same class implements. For this file I only need to repoint the import and rename the override. The body keeps its sourceId handling and its null check on the view model.

Every binding implementing the listener has to move together, or the ones left behind won't compile. Refresh callbacks also move, to _internalCallbackOnRefresh in app.generated.callback. A test should check that a click on a bound view with a view model set reaches that view model through the new method, and that a click with none set does nothing.